In the script settings form, two text field names do not match the stored settings they edit. The field for the long-press duration of the settings key is called as if it held a run time. The field whose label switches between infinite loop, loop time in seconds and loop count is called as if it only held a count. Both fields are written into `RecordStorage.longPressText` and `RecordStorage.loopLimitText`. I want the field names to match those settings so the form reads clearly and is harder to wire up wrongly. Behaviour, labels and stored values must stay exactly as they are.

The form builds several input widgets. `keyField` holds the settings key. `runTimeField`, labelled "运行/录制(长按设置键时间)", is seeded from `RecordStorage.longPressText`. `loopIntervalField` holds the loop interval. `loopCountField` is seeded from `RecordStorage.loopLimitText`. In the command handler each field's string is copied back into the matching static. For the two fields in question that means `longPressText` and `loopLimitText`. When the OK command fires, the form also returns to `RecorderCanvas.previousDisplay`. The loop-mode handler changes `loopCountField`'s label for modes 0, 1 and 2: infinite loop with the field left empty, loop time in seconds, and loop count.

The problem is naming, not behaviour. "runTime" says nothing about a long press, yet the label and storage are about how long the settings key is held. "loopCount" is only accurate in mode 2. In mode 1 the same field holds seconds, and in mode 0 it is meant to stay empty. The storage layer already calls this value a loop limit, which covers all three modes. Naming the fields after their `RecordStorage` counterparts, `longPressField` and `loopLimitField`, makes each field/static pair obvious at the copy-back site. It also matches how `keyField` and `loopIntervalField` already line up with `settingsKeyText` and `loopIntervalText`.

I could rename the statics to fit the field names instead. That is the wrong way round: the static names are the better description, and other classes probably read them, so changing them would spread the edit. I could also add comments beside the old names, but that leaves the mismatch in every place the fields are used. Renaming the private fields keeps the change inside this class.

Every reference has to move together: the two declarations, the append calls that add the fields to the form, the two assignments in the command handler, and the three `setLabel` calls in the loop-mode switch. Both fields are private, so nothing outside this form should refer to them, but a quick project-wide search for the old names is cheap. The labels, the numeric constraints, the 5 and 10 character limits and the order of appends all stay untouched. The form therefore looks and behaves the same.

There is no new logic to test. A check should confirm that entering a value in the long-press field and pressing OK leaves it in `RecordStorage.longPressText`. It should also confirm that the loop limit field's value lands in `RecordStorage.loopLimitText`. Switching loop mode should still produce the three labels for modes 0, 1 and 2, with any other mode leaving the label alone. Beyond that, a clean compile is the main evidence that no stale reference is left.